The shared hand-position percentage in PrefTts is a static field named only `J`. That name says nothing about what it holds. Readers of the brightness layout's height calculation and of the preference loading have to guess its meaning. Rename it to something descriptive. Stored settings and the computed offset must stay exactly as they are.

Today MyBrightRelative computes its height offset from PrefTts.J. It first clamps that value in place to the range 50..90 and then returns round(height × (1 − J/100)). PrefTts initializes the field to 70 and loads it from the preference key "J". The field works correctly. The problem is only the opaque one-letter name, so I am renaming the field to mHandPercent and updating the clamp, the return expression and the explanatory comment.

The tricky part is persistence. I keep the preference key as the literal "J" and change only the Java field name. Renaming the key would silently reset every user's saved value to the default 70. The in-place clamping is unchanged, so later readers still see the clamped value. Any other readers or writers of PrefTts.J elsewhere in the project still need a search and update, or compilation will fail. A test should pin that a stored "J" value still loads, and that height 1000 with 70 still yields 300.